In AiMoveTask, the field and parameter that hold the turn id from startTurn are named gameId. The same name is used for the player's own gameId, and both are passed side by side into submitMove. This makes the two arguments easy to mix up and forces a comment to explain which is which. Please rename the field and parameter so each argument's meaning is clear from the code itself, with no change in behaviour.

Right now AiMoveTask stores a String called gameId. Per the Javadoc, it is really the turn id that startTurn passes in. run() copies it into a local also named gameId, then calls submitMove(gameId, player.gameId, move). Two things with the same name sit next to each other as the first and second arguments, so a reader cannot tell them apart without the comment. The comment has to spell out "the field named gameId holds the turn id", which shows the name is wrong. I will rename the field, the local copy in run(), and the parameter of the static create factory to turnId. The submitMove call then reads turnId, player.gameId. I will also trim the comment so it no longer needs to explain the misleading name.

The constructor comes from Lombok's AllArgsConstructor, so renaming the field renames the constructor parameter too. Since the constructor is private and only create calls it, the argument order stays the same and callers are unaffected. Callers use create positionally, so they probably need no edit, but I should still check them to be sure. Nothing else changes in run(): the move generation, the executor hand-off, and the invalid-move exception all stay as they are. A test only needs to confirm that submitMove still receives the turn id first and the player's gameId second.